Decorated types serialize ambiguously when they sit next to a prefix such as ? or ! or before an array suffix such as []. The printed text can read back as a different type. They should be parenthesized like other composite types, so that serialized type text parses back to the same type.

Today `isNeedWrapTypeForSerialization` returns true for any `JSType.CompositeStructure` except a `JSDecoratedType`. The exception assumes a decorated type prints unambiguously wherever it lands. The doc comment only mentions prefixes like ? and !. With array types printed as a `[]` suffix, and readonly arrays printing a "readonly " prefix, that assumption probably no longer holds. A decorated element type followed by `[]` can read as the decoration applying to the whole array, or the reverse. I could special-case decorated types per context, but a decorated type is made of another type just like the other composite structures. The simplest consistent rule is to drop the exception, which also drops the import of `JSDecoratedType`. I will reword the Javadoc to cover suffixes too.

The cost is extra parentheses where a decoration was already unambiguous. That costs some readability but keeps parsing correct. I should check the callers, probably the array and prefix printers, to confirm they consult this method only when the type is adjacent to a prefix or suffix. Otherwise top-level decorated types would start printing with parentheses. A test should pin down that an array of a decorated type prints with parentheses and parses back to an equivalent type. The `?` and `!` prefix cases still need a check for the same behaviour.